When the app fetches a newer store config from the server, it offers every sticker and font listed there, even items whose country blacklist or whitelist should hide them for the user's country. The store should offer only the items the user's country allows, so that region-restricted content stays hidden.

Right now StoreInfo.addItems turns every object in the stickers or fonts array into a StoreItem, with no filtering. Any per-item "blacklist" or "whitelist" field in the config is ignored, so a banned item still appears in storeData. The fix belongs at that single point: check each JSON object with the existing ViewUtils.isAllowedFromJson before building the item. Filtering later in the UI would leave banned items in the stored data, and every screen would have to repeat the check. Items without either list should still pass, and a null entry from optJSONObject should probably be treated as allowed or skipped. How isAllowedFromJson treats those cases still needs a look.

For the test, I extend the existing server-config case. The served store_config_android.json gets a second sticker, "banned", whose blacklist is "*", so it is barred in every country and the result does not depend on the device locale. I rename the test to say it is kept without what the country lists bar. After version 4 arrives, the test should assert that "neon" is present and "banned" is absent. It should also still check that the config is not fetched again the same day.